When the alert details screen is recreated, for example after a rotation or a return from the back stack, the recommended products section is added again. A second copy then stacks on the first under the same tag. The screen should always show exactly one recommended products section, no matter how often it is rebuilt.

Right now, each time onActivityCreated runs in AlertDetailsFragment, a new RecommendedProductsFragment is built with the alert in its arguments. It is added to R.id.rlFragmentProduct through the child fragment manager under the tag "product". When the parent fragment is recreated, the child fragment manager probably restores the earlier child by itself. The fresh add then puts a duplicate under the same tag, so two copies share the container, or overlap in it.

The simplest fix is to ask getChildFragmentManager().findFragmentByTag("product") first and return early if something is already there. That keeps the restored child and its state, and costs less than removing and re-adding a fresh child. The restored child keeps the bundle it was given first. That should be fine for the same alert, but it needs a look if the alert can change while the screen is alive. The early return should stay at the end of this setup, so it doesn't skip other work. The comment should be updated to match the new behaviour. A test should recreate the fragment and assert that only one child with tag "product" is attached.